Loading an image from a URL can hang or crash when the server redirects badly. If the redirects go in a circle, or a 301/302 reply has no Location header, the loader keeps reconnecting and never stops. An https address that redirects to plain http can fail outright. Each hop also leaves its connection open.

Once the image is fetched, a non-GIF image reports "loaded" to the listener twice, and the input stream is never closed.

Redirect handling should stop cleanly, pick the right connection type for each hop, and release connections. The listener should be told exactly once, and the stream should always be closed.

The redirect loop runs once, then repeats while the response code is 301 or 302. Each pass opens a new connection to `url`, which is replaced by the Location header only when that header is non-empty. If the header is missing, `url` stays the same, the code stays 301 or 302, and the loop probably spins forever on the same address. A chain that points back to an earlier address loops the same way. The connection type is picked from the original `urlStr` prefix, not from the current `url`. So an https start that redirects to http casts an http connection to `HttpsURLConnection` and fails. Connections from earlier hops are never disconnected.

I'll keep a set of URLs already visited and leave the loop when the next one is already in it. I'll also break when a redirect reply has no Location. That is simpler and more exact than a fixed hop limit. The following code then works with whatever code and connection were last obtained, which probably still needs a look. I'll disconnect the previous `conn` before opening a new one. I'll choose https from `url.getProtocol()`, compared without regard to case. Relative Location values still go through `new URL(loca)` and are not handled here.

In `run()`, the non-GIF branch calls `listener.onLoaded()`, and so does the common path after the branches, so static images fire twice. I'll drop the call inside the branch. I'll move `reader` out of the try and close it in a finally, catching any close failure. Tests should pin down that an A→B→A redirect cycle ends, that a 302 without Location ends, and that an https→http redirect connects. They should also check that a static image triggers `onLoaded` exactly once and that the stream is closed on both success and failure.